Several test classes read a screen's private currentPage field by reflection, and each does it its own way. MyLearningTest reaches into TrainTest for a helper, and other tests repeat the Field lookup inline. The check should be shared by all the tests, so a page-reset assertion reads the same everywhere and no test class depends on another.

Right now TrainTest holds a public static currentPage(Object) helper. It looks up the declared field "currentPage" on the screen's runtime class, makes it accessible and returns its int. MyLearningTest borrows it as TrainTest.currentPage. CourseDetailsActivityTest, MineTest and another MyLearningTest case each write out their own getDeclaredField("currentPage") against a named activity class, such as TeacherDetailActivity, MyExchangeActivity or ChoosedCourseAcitivty. That is the same logic in several copies, plus a cross-test dependency.

Every one of these classes already extends AppTestBase. So I'll move the helper there as a protected static method, taking it out of TrainTest along with TrainTest's now-unused Field import. Then each call site becomes currentPage(x). Using getClass() on the instance instead of a hard-coded activity class works for fragments and activities alike, as long as the field is declared on the concrete class itself. A superclass field would not be found, so that assumption is worth keeping in mind. The MineTest Field import goes too. The other files still need a check for leftover Field uses before their imports are dropped. The assertions themselves stay the same: page 1 after a refused or failed refresh.